A flight comment document does not survive a JSON round trip: after writing it to JSON and reading it back, the document oid and the flight comment oid come back empty. Both references need to be kept, so the link between a comment and its document is not lost between client and server.

FlightCommentDocumentDTO holds its two references in the private fields documentDTO and flightCommentDTO. The class carries JsonAutoDetect with explicit Visibility settings, and those probably leave these private fields out, so Jackson writes neither reference. I expect getDocumentOid and setDocumentOid, and the flight comment versions, read and write through the nested DTOs rather than through properties of their own, so the oids disappear along with the fields. I still need to check that.

I could change the class-wide visibility, but that could expose other members of PersistentDTO subclasses in ways no one has reviewed. Marking only these two fields with JsonProperty keeps the change narrow. I still need to check that DocumentDTO and FlightCommentDTO serialize and deserialize on their own, and that the oid accessors do not also show up as separate JSON properties that clash on read. A test should set documentOid to 7 and flightCommentOid to 9, write the object with a plain ObjectMapper, read it back, and assert that both values are unchanged.